Some toast calls pass a raw `1` as the duration to `ToastUtil.showToast`, for example the "photo too small" message in the gallery screen and the network-error message on the main screen. The duration should be stated with the named Android constant, so it is clear how long these messages stay up and cannot be misread.

In Defaultgallery, the branch where the decoded size has a width or height of 32 or less calls `ToastUtil.showToast(mConfig.appContext, 1, R.string.photo_smaill)`. MainActivity's network-failure branch makes the same kind of call with `R.string.clapack_network`. The `1` is a magic number. I expect `ToastUtil` passes it through as a Toast duration, where `Toast.LENGTH_LONG` is 1, but I should confirm that in the helper. If so, behaviour does not change and the intent becomes readable.

I'll import `android.widget.Toast` in both files and use `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT`, because that would change how long the message shows. I'm also keeping `ToastUtil` rather than calling `Toast.makeText` directly, since the helper may do more than that. Other literal durations in the project probably deserve the same check. A test should assert that these toasts use the long duration.